API-level checks across the app, including the Splash screen, compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. A reader has to recall which Android release each number means. The checks should state the release they guard, with no change in behaviour on any device.

In Splash, two branches gate on raw numbers. The window flag FLAG_LAYOUT_NO_LIMITS is set when SDK_INT is at least 28. needsOverlayPermission calls Settings.canDrawOverlays only when SDK_INT is at least 23, and otherwise falls back to editing prefs. The logic is correct, but the bare literals hide intent. The same pattern recurs in the listeners, services and activities. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28 and M for 23 here. Elsewhere that means LOLLIPOP, LOLLIPOP_MR1, N, N_MR1, O, O_MR1, R and S. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds.

The main risk is picking the wrong code name. That would quietly shift a boundary, for example N_MR1 against N for 25. So I'll check each value as I go, including the strict > and == comparisons in the window-type logic. The other files not yet converted also need a look. No new tests are needed beyond confirming behaviour is unchanged at each boundary level.